Closing the Declared Sales master form (and similar forms such as the audit logs report) leaves behind the persistence unit's entity manager factory that the form opened. Repeatedly opening and closing these forms accumulates factories and their resources. Closing a form should release everything it created.

These forms import Persistence, so they probably build their own EntityManagerFactory and take the entityManager from it. On dispose, BaseForm closes that entity manager, but nothing ever closes the factory. Each open-close cycle therefore leaves a live factory behind, with its connection pool and metadata. The fix belongs in the form that owns the factory, so I override dispose in DeclaredSalesMaster. I also do the same in AuditLogs.

The order matters. I read the factory from entityManager.getEntityManagerFactory() before calling super.dispose(), because calling that on a closed manager is likely to throw. Then I let BaseForm close the manager, and only after that close the factory. If entityManager is null, for example when construction failed, I skip closing the factory. I could keep a separate field holding the factory, but asking the manager avoids new state. A test should open and dispose the form and check that the factory reports it is no longer open. Other forms that use Persistence still need a look.